The library screen's composable helpers are typed against names that are not the real Compose types: RowContentScope for row-scoped content, InnerPadding for the scaffold's content padding, and a BackHandlerHolder for the back handler. Callers pass the actual Compose scope and padding objects, so these signatures probably fail to resolve or link. I want the screen to compile and run against the standard Compose APIs, with the same behaviour: labels, top-bar actions, the content body, and a back handler that is active only during selection mode. Sibling screens need the same kind of cleanup.

Several private lambda bodies in LibraryScreenKt take a row scope typed as RowContentScope. These are the bulk-delete confirm label, the top-bar actions and the select-all label. LibraryScreen$lambda$74 takes its scaffold padding as InnerPadding. The public bridges selectAllLabel, topBarActions, bulkDeleteConfirmLabel and libraryContent repeat those types. The back handler is called as BackHandlerHolder.BackHandler with the selectionMode flag, the back callback, the composer and two zero arguments.

The trouble is that Material3's Button, TopAppBar actions and Scaffold content deliver androidx.compose.foundation.layout.RowScope and PaddingValues. The back handler lives in androidx.activity.compose as BackHandlerKt. Any name other than these probably does not match what the framework hands in, or does not exist at all. Other files show the same pattern. One has CardColumnScope where ColumnScope belongs, another has MotionSpec where AnimationSpec belongs, a third uses ModelStoreOwner instead of ViewModelStoreOwner. They are being corrected to the library types in the same sweep, so this is a consistent fix and not a one-off.

I could keep the odd names and introduce aliases or adapter classes. That would add indirection with no benefit, and it would still leave the bridges with types that no Compose caller produces. So I use RowScope, PaddingValues and BackHandlerKt.BackHandler directly, and add imports for RowScope and BackHandlerKt. PaddingValues gets no new import here, so I need to confirm it already resolves in this file. If it doesn't, it needs an import too.

The bodies themselves stay put. The skip checks still mask the changed bits with 0x11 and compare against 16 before calling skipToGroupEnd. The padding body keeps its 0x13 mask and its comparison against 18. The back-handler call keeps the same five arguments: selectionMode as the enabled flag, the cast callback, the composer and two zero masks. That should line up with BackHandler's enabled, onBack and default-parameter shape, though I should double-check the exact signature. Back must still go to the view-model callback only while selection mode is on, and otherwise leave the screen normally.

Anything that calls the public bridges with the old types has to follow. Whoever builds these lambdas as ComposableLambda instances probably casts the scope argument, so those sites need a look to make sure they pass RowScope and PaddingValues. The rowScope parameter may go unused inside some bodies, which is fine, because the type only matters for dispatch.

For testing, the first bar is that the module compiles against real Compose with these classes resolving. Beyond that, a UI test should render the library screen and check that pressing back with no selection leaves the screen. With items selected, back should clear selection through the view-model instead. The bulk-delete dialog label should switch between the delete-all text and the delete-selected text by scope. The select-all button should be disabled in the case its comment describes, and the content should respect the scaffold's padding.